Bleeding particles scatter far too widely when the affected entity is away from the world origin: the further out it stands, the wider the spray. The blood drops should land close to where the entity was, spread about half a block across and not upwards.

Today the bleeding procedure queues work 40 ticks out. That work sends three KROVOTICHIENIIE particles at the x, y and z captured when the procedure ran, with a speed of -0.2. But the three spread arguments are the entity's current position, read when the queued work runs: `m_20185_() + 0.5`, `m_20186_()` and `m_20189_() + 0.5`. Those slots are offsets, not coordinates. So a mob at x 100 gets a spread of about 100 blocks, and its height becomes the vertical spread. Near the origin the bug hides because the numbers happen to be small. Reading the entity 40 ticks later is also fragile, since the entity may have moved or been removed by then.

The fix is to pass a constant spread of 0.5, 0 and 0.5 and stop touching the entity inside the deferred work. The captured x, y and z remain the centre, which is what the comment promises. I'll update that comment so it no longer describes spread taken from the entity. The test should put the mob well away from the origin, for example at 100, 64, -100. It should assert the whole recorded particle entry: type, centre, count 3 and spread 0.5, 0, 0.5. It should also keep checking that nothing appears before the 40-tick delay.